When the top activity finishes in the test phone host, it is fully stopped and destroyed before the activity underneath restarts and resumes. A real phone orders this differently. Tests that depend on lifecycle order see a sequence that cannot happen on a device. The host should match the device order.

Right now, when an activity on the stack is finishing or destroyed, PhoneHost removes its entry and calls close(s) at once. Only afterwards does it call restart().resume() on the new top. For the top activity this gives destroy-then-resume-below, which is backwards. On a phone the finishing activity pauses, the one below restarts and resumes, and only then does the finishing one stop and get destroyed. I'll split the case. If the entry isn't the top, or nothing is left beneath it, I keep close(s). Otherwise I only pause it, deliver the result, resume the new top, and then call stop().destroy() on the old one.

Both the pause and the later stop/destroy are guarded by !a.isDestroyed(), because an already-destroyed activity must not be driven through more lifecycle calls. I'm only probably right that close(s) does the same work as stop plus destroy, so that needs a look. A test should record the callback order: finishing activity onPause, then the lower one's onRestart, onStart and onResume, then the finishing one's onStop and onDestroy. The result delivery via receiveResult should still reach the parent.